The reference statistics detail for a book can be opened by any signed-in writer, including one who has nothing to do with that book. It should be refused unless the writer has a role on that particular book, such as owner, collaborator or reviewer. Its neighbours in analytics are probably guarded already, so this gap exposes one book's reference data to unrelated users.

At the moment `get()` in the reference statistics controller reads the book id from path segment 2, looks the book up through `BookRepository.findBook` and renders it. Nothing checks who is asking. I want the same per-book check that book pages probably use. So I'll annotate `get()` with `AccessControl2`, requiring the WRITER role and delegating to `BookAccessHandler` with the owner, collaborator and reviewer tags. That reuses the existing handler rather than adding an ownership check by hand inside the method, which would drift from the rules used elsewhere. I still need to look at how the handler finds the book id in the path. It has to resolve segment 2 here the same way it does on book routes.

The test creates a second active writer, analyst2, who has the WRITER role and a password but no tie to `book[0]`. It signs in as that user and expects a 401 on `/r/reference_statistics/get/`. In a finally block it signs back in as the fixture user, so a failure can't leak the session into other tests. It then confirms the owner still gets a successful response, which guards against the check refusing everyone.